Some of the static helpers in the Route class are hard to read because their names describe the wrong thing. In the point-reached test, the variable holding the destination point has a name that suggests the "next" point is the origin, and the added amounts are called factors although they are plain offsets. The direction helper calls its outputs "fixed" and calls its negative speed "vitY", as if it were a Y value. The step helper's parameter is misspelled. Please rename these so the code says what it means. Behaviour must stay exactly the same.

The three helpers are correct as far as I can tell. The problem is that their names work against the reader. In hitTest, coordXRoute and coordYRoute are read from nextRoutePointIndex, so they are the point being approached. coordXRouteNext and coordYRouteNext are read from routePointIndex, so they are where the object came from. The names have it backwards. The check then reads "the origin is below the target and x is at or past the target". Decoding that means mentally swapping the names each time. factorX and factorY are added to the coordinates rather than multiplied, so they are offsets. xAxes and yAxes are really flags that say an axis has been reached.

I will rename these to target, from, offset and reached wording. The comparison logic stays exactly as it is: equality, or the from-below and from-above cases. The doc comment above hitTest already describes the "moving from routePointIndex" meaning, so the new names will finally agree with it. I considered reordering the four coordinate reads to put "from" first. I am leaving the order alone so the renaming stays a pure renaming that is easy to review.

In step, routePoinIndex is just a typo. I will correct it everywhere it appears across the three mode cases and the fallback return. Nothing about the index arithmetic changes. Mode 1 returns 1 from index 0 and turns back to length/2 − 2 at the last point. Mode 2 still picks a random index from 1 upward from point 0 and otherwise returns to 0. Mode 3 wraps from the last index to 0.

setDirection is the most misleading. fixedX and fixedY are the outputs the velocity gets written into. vitX is the value used when a coordinate grows. vitY is used when it shrinks, on both axes. So vitY has nothing to do with Y, and "fixed" only reflects the FixedPoint type. I will call the outputs velX and velY and the inputs speed and minusSpeed. "minusSpeed" fits how callers probably use it, passing the negated speed. The method itself never enforces that, and the name does not claim it does. The Javadoc names the old parameters, so it has to change in the same edit, or it would point at names that no longer exist. The null guard keeps checking all four arguments and returning early. Both outputs are still zeroed before the comparisons, so equal coordinates still give zero.

Java parameter names are not part of a method's signature, so callers need no changes and the public static methods keep their types and order. I should still look over the call sites. If any of them passes arguments in an order that only made sense under the old names, the clearer names may show a misuse. I would note that separately rather than change behaviour here.

Since behaviour must not change, tests should pin down the existing behaviour. For hitTest, moving from x=10 toward x=50 should count x=60 as reached and x=40 as not. When both points share an axis value, only an exact match passes on that axis. The offsets should shift the target and origin equally. For step, tests should cover each mode's turning points, an objDir outside 0 and 1 keeping the index in mode 1, and an unknown mode returning the index unchanged. For setDirection, tests should check the sign selection per axis, zero on equal coordinates, and no writes when any argument is null.